The caller announces "Set point" too early. At 40-0 with games level at 5-5 in a six-game set, winning the point only takes the score to 6-5, yet the call is "Set point" when it should be "Game point". The call for the next point should follow real tennis rules: "Set point" only when winning the point would win the set with a two-game lead, and "Match point" when that set also wins the match. The tie-break should keep working as it does. Wrong calls mislead players about what is at stake, so the scoring needs regression tests.

In `GameScreen`, before each point, the code works out what is at stake. It counts games into `k2` and `l2`, adding one to each side's count through the `j & 64` and `j & 128` bits. `pointResult` moves up to 2 when the winner's count is above `GameEngine.gamesToWin` and leads by at least 2. From there it checks `setScores` for a match-deciding set. But by the time of that test, `k2` and `l2` already include the game being played. The comment I am about to write says they count it twice. So at 5-5 with 40-0 in a six-game set, the leader's count reaches 7 against 5. That passes a lead-of-2 test, and "Set point" is called when only the game is on the line.

The fix is to require a lead of 3 in normal play. Because of the double count, that equals a real two-game lead after winning the point. The `ready` case keeps a lead of 2, since the tie-break should keep working as it does. `ready` is probably the tie-break flag, but I should confirm that. I could instead stop counting the game twice. But the same `k2`/`l2` values probably feed other logic further down, such as the `k3` set-score projection. Changing only the threshold keeps the fix small, and the comment explains why the number is odd.

The cases to think through: at 5-4, 40-0 is a set point, with counts of 7 against 4. At 5-5 it is only a game point (7 against 5). At 6-5 it is a set point again (8 against 5). In the one-game-set, one-set format, 40-0 at 0-0 counts 2 against 0. That clears `k2 > gamesToWin` but falls short of the new lead of 3, so it is a game point. At 1-0 the counts are 3 against 0, which clears the new lead of 3. There the call should be "Match point", since that set ends the match. In a 6-6 tie-break, 6-0 should still be a set point under the kept lead of 2.

For the test, `play` gets a second result: after each step it clears `c[0][4]` and `c[1][4]`. It then calls the private `placePlayers` through reflection with -1 and the harness's `idlePlayerSide`. It records the larger of the two shifted down by 16 into `calls`, where 67 means Game, 68 Set, 69 Match and 0 no call. New assertions in the existing tests then pin down the sequence 0, 68, 0, 67, 68 for the six-game set, 67, 0, 69 for the one-game match, and 0, 68 for the tie-break. That covers the threshold on both sides of the fix and the match escalation.